The test class comments still label their suites by "Jobs" numbers, such as "Jobs 9 and 10". These numbers mean nothing to anyone reading the code now. Each comment should instead say plainly what the suite covers. A duplicated, outdated comment about the pin position in the booth test should also go.

The javadoc on ExhibitorJobsTest opens with "Jobs 9 and 10:". ContentTest, AccountTest, NotificationJobsTest and the agenda test class use the same numbering style. These numbers point to a plan that the code does not explain, so a reader gains nothing from them. The rest of each sentence already describes the subject: exhibitors by category, company detail, the booth pin, maps and sponsors. So I drop the number prefix and keep the description. Where "Jobs 4 to 7" is the sentence's subject, I replace it with a real noun, "The agenda screens". I am not renaming the classes, even though "Jobs" also appears in ExhibitorJobsTest and NotificationJobsTest. Renaming would touch more than comments and probably other references. Any further files that use the same numbering probably need the same treatment.

In the booth-tap test, two comments sit before assertPinDrawnAt. The first says the pin's point "ends just above" (160, 240). The second explains that the 240 x 204 pin image has its point a quarter across its bottom edge, which matches the expected (100, 36). I remove the first comment as a stale leftover. Behaviour does not change, so no new test is needed. The existing suites should simply still pass.